Reordering the play queue by dragging can leave the on-screen list out of step with the real order. When a drag passes over rows, as moving one row down in a grid does, the rows in between appear to shift even though the queue only exchanged two entries. Taps and later moves then act on the wrong songs. Separately, when the queue is replaced with a shorter list and diffing is on, the adapter reports the new size before the list has been told of the change. The list should always describe exactly the rows it was last notified about.

Today `onMove` calls `Collections.swap(items, i, y)` and then sends one `notifyItemMoved(i, y)`. A swap and a move differ whenever the two positions are not adjacent. A move from 1 to 3 tells the RecyclerView that the rows at 2 and 3 each shift up by one. The swap actually leaves the row at 2 in place. So the view ends up holding rows in an order the data does not have. I want to keep the swap, because the comment says the list change is a swap of the two positions. The fix is to describe the swap as two moves. First, `i` moves to `y`. Then the entry that slid into the neighbouring slot moves back to `i`: that slot is `y - 1` when `i < y` and `y + 1` otherwise. When the positions are adjacent, that second move goes from `i` to `i`, which should amount to nothing.

The second problem is counting. `getItemCount` and `getItemAt` read `items` directly. In diff mode, the new list is probably diffed off the main thread, and the RecyclerView only learns of it when the diff lands. Reading `items` means the count can change before any notification arrives, which is exactly the inconsistency RecyclerView objects to. In diff mode, both methods should read `getCurrentList()`, so the count and the bound rows change only when the list is told. Outside diff mode they keep reading `items`. I still need to confirm that the swap in `onMove` is visible through the current list when diffing is on.

The test should load three songs into the queue and open the now-playing screen. It should copy the adapter's rows and replay every `onItemRangeMoved` notice on that copy. After `onMove(1, 3)`, the copy must hold the same objects as the adapter at every position. Then `setItems` with a two-row list must leave `getItemCount` at the old size until the diff is delivered.